On the full-screen timeline, two things go wrong. Pressing and holding the mic to talk goes straight to starting talk even when the app has never been given microphone permission. Instead it should ask for the microphone on that first press, tell the user why if they refuse, and talk on the next press once permission is granted. Also, after scrubbing back, tapping "back to live" and then picking a new time can play the wrong moment. A fresh pick should play exactly the time chosen. Home's snapshot button also needs coverage showing the capture reaches the camera.

In `TimelineActivity`, the mic button's touch listener does two things on `ACTION_DOWN`. It shows `backgroundMicEffect` and calls `cameraViewModel.startTalk` without checking `RECORD_AUDIO`. So a user who has never granted the microphone gets talk started with no prompt. What that does downstream still needs a look. The back-to-live path stops playback if `isPlayback`, calls `showLive()` and restarts the live stream. It does nothing to the ruler, `binding.recyclerView`. My reading is that the ruler keeps the offset from the earlier drag, so the next pick is measured from a stale position and plays the wrong time. That is probably the cause, and the test will confirm it.

For the microphone, I'll register a `RequestPermission` launcher as a field, so it exists before the activity starts. On `ACTION_DOWN` without permission, the listener launches it and returns true, skipping talk. If permission is denied, it shows a toast with the `NSMicrophoneUsageDescription` string. I could start talk from the grant callback instead. But by then the finger is probably lifted, and hold-to-talk would start with no hold behind it. So the rule is: the first press asks, and the next press talks. Asking at activity start would be simpler, but it would nag users who never talk. The later `ACTION_UP`/cancel branch still runs for that consumed gesture. I need to check that stopping a talk that never started does no harm.

For back-to-live, I'll scroll the recycler back by its current `scrollX` before `showLive()`, so the ruler is at its resting position before the user drags again. Resetting only the stored `playbackTimestamp` would leave the view and the time out of step. Resetting the view is what the user sees anyway.

Tests go in `HomeTest`. The mic test presses once and checks two things: the activity's last permission request is exactly `RECORD_AUDIO`, and the fake camera's speaker is still off. It then grants permission, presses again, and waits for `isSpeakerOn`. The timeline test opens `TimelineActivity` for a synced, paired camera selected through `updatePreferenceDeviceId`. It drags 37 minutes, checks the playback request, and taps `back_to_live`. Then it waits for camera state 4, drags 20 minutes, and expects 20, not some sum with the old offset.

The drag helper moves by the system touch slop plus one `full_screen_timeline_event_width` per minute. It holds briefly so it doesn't fling, then lifts. To read back the played time, I wait for a request of type 794 whose byte 4 is 16 and which differs from the last one seen. A repeat of the earlier request then can't pass. The year is little-endian at offset 12, with month, day, hour, minute and second at 14, 15, 17, 18 and 19. I treat these as UTC and take whole minutes before now. Truncating to whole minutes tolerates the seconds the test itself takes.

The snapshot test needs `READ_MEDIA_IMAGES` granted and the Pictures directory created, as a phone would have it. Robolectric draws no TextureView, so the captured frame is blank and no file comes out. I'll assert only that the camera receives exactly one take-photo report, message 2328, after `camera_btn` is clicked. That pins down the part that matters here without depending on rendering.